When the back office leaves a house's area empty, the housing list misbehaves on that row. Getting the area should not throw. The row for a house with a blank area should show a dash, the same way it does when no area is set at all.

Right now Housing.getAcreage only checks that acreage is non-null before calling Double.parseDouble. The server can send acreage as an empty string, as it does for 阳光花园. That value passes the null check, and parseDouble throws NumberFormatException on it. A blank area is meant to be treated the same as a missing one, so I'll change the guard to TextUtils.isEmpty. Empty and null then both go to the existing else branch. I could wrap the parse in a try/catch, but that would also quietly swallow values that are malformed rather than blank. The only case we need here is empty, so an explicit empty check keeps the intent clear. The Javadoc has to say "non-empty" instead of "non-null".

For the test in HousingListActivityTest, I'll seed the oa/shHouse response with acreage set to '' and launch the activity. Then I'll wait until both rows are present and pick the row whose texts include "(阳光花园)". The test should assert that R.id.mianji in that row reads exactly "-". That pins down both that nothing throws and what the fallback shows.